ListenerDispatcher receives the enabled/disabled flag from a coroutines flow, but it implements a custom ValueCollector interface with an accept method. That does not match how the compiled coroutine code collects values. It should act as a real kotlinx FlowCollector so the flag reaches the registered repositories.

Right now ListenerDispatcher implements ValueCollector and overrides accept(Object, Continuation). It casts the value to Boolean and walks GlobalRegistry.listeners as a CopyOnWriteArrayList<RegistryListener>. Each listener is then cast to ResourceRepository, and when the flag is true refreshAsync(false) is called. The collecting side is probably kotlinx.coroutines, which calls FlowCollector.emit(value, continuation). Nearby code is moving onto the real kotlinx and kotlin coroutine types: ContinuationImpl subclasses, and BuildersKt.withContext behind Ac.S. So I want the singleton to implement kotlinx.coroutines.flow.FlowCollector directly and rename accept to emit, rather than keep a local interface and adapt it.

The loop variable is cast straight to ResourceRepository anyway. Typing it as RegistryListener adds nothing, so I iterate over CopyOnWriteArrayList<?> with Object elements. That also drops a dependency on RegistryListener here, though I still need to check whether any other code uses it or ValueCollector. The cast to ResourceRepository stays, so a listener of any other type still fails. A test should collect a Boolean flow into INSTANCE and check that true triggers refreshAsync(false) on each registered repository.